If the server goes away while a manual sync is running, the sync never finishes. The equipment-information pass keeps retrying with the same lastId forever, so the summary never appears. A failed or garbled call should end that pass and keep whatever pages were already fetched. The user should still get the final summary.

In SynDataActivity, the equipment pass is a do/while(true) that pages by lastId. It only breaks when the response's eqCount equals eqUsedCount. If the call fails, the else branch of the success check is missing. If the JSON is bad, the JSONException is printed and swallowed. In both cases the loop goes round again with the same lastId, and its own comment admits there is no retry limit. With the server stopped, that thread never ends and the summary never shows. I'll break out in both cases so the pages queued so far are kept and the rest of the sync goes on. I'll also rewrite the comment to match. A retry counter would be the other choice, but it only delays the same outcome once the server is gone, and this pass has no backoff to build on.

The test logs in as admin and waits for the first automatic summary. It opens the sync screen, stops the server, presses gx, and checks the exact summary text. Every category should read 0条, including 设备图片更新. That shows the pass ended and the summary after it was still built.